Evaluating a quantifier such as "Most" over a role whose fillers are static individuals crashes, because printing the role only copes with dynamic individuals. The evaluation should succeed, print readably, and give the right degree, so static and dynamic individuals work alike.

The print loop in Role casts every key from getInds() to DynamicInd before checking its type. A StaticInd therefore throws a ClassCastException before the instanceof test is ever reached. Even without the cast, the else branch formats the Individual with "%.2f", which cannot format an object and would fail with a format conversion error. The quantifier path probably prints the role while it evaluates, so any role over static individuals breaks evaluation itself. I'll drop the cast and have the non-dynamic branch print key.getName() as well. Skipping non-dynamic entries would hide data, and there is no numeric value to print for a static individual, so the name is the sensible label. Whether both branches should merge can wait.

The regression test builds two StaticInd objects, a Static concept "Tall" with both at 1.0 in a TreeMap, and a Role "rs" holding both at 1.0. It then asserts that most.eval returns exactly 1.0, which pins both the absence of an exception and the result.